The positioning entity classes, such as HeadingObservation, are marked up with unclear single-letter annotations from an internal stubs package instead of the real Room persistence annotations. Room's processor should recognise these classes as entities, so they can be persisted and the code stays readable.

Right now HeadingObservation carries `@t` on the class, `@i(name = ...)` on observationTimestamp, processTimestamp and heading, and `@p0` on sampleCount. These come from the stubs package. The processor probably doesn't treat them as Room markers, so the class isn't picked up as a table with a primary key. The fix is to swap each one for its androidx.room equivalent: `t` becomes Entity, `i` becomes ColumnInfo with the same column names, and `p0` becomes PrimaryKey. I keep the names the same so the stored columns don't move. The constructor and fields stay as they are.

This has to be done consistently across the package. BeaconSettings and FloorMap get the same mapping, and FloorMap's `d0` becomes Ignore. The other users of the stubs also still need a look. A test should check that the database builds and that a HeadingObservation round-trips with a null heading and the same column names.